The test for linking products to a client through a config schema only checks one product, and it reads that product back through the same service handle it used before the call. That can hide bugs where only part of a list is stored, or where the link exists only in memory. The test should prove that every product in a larger list ends up linked to the schema's client. It should read the products back freshly, and container state should not leak from one test into the next.

Right now `relatesProductsAndFindsDuplicates` persists a single `Produto` and passes a one-element list to `relacionaProdutoComCliente`. It then asserts that the first client of that product is `tree.cliente`. The read uses the same `ProdutoService` reference obtained before the call, so a link that was only set on a managed object, and never written, would probably still pass. With one element it also cannot catch a loop that stops early or handles only some entries. In `ClienteService`, `Produto.clientes` is treated as the owning side and each product not yet linked to the client is merged on its own. That makes me want the schema path covered across a list of products, not just one.

I will persist 16 products named "Outro 0" and onward, relate them all in one call, and then get `ProdutoService` from the `Container` again before checking each one by id. Each check must confirm that the client's id is `tree.cliente`'s. The duplicate-finding part of the test stays as it is. The class also gets an `@After` that calls `Container.release()`, so each test starts clean. The other service tests get the same hook, which keeps one test's cached state from satisfying another's assertions. `Arrays` is no longer needed, while `ArrayList` and `List` are. Whether `relacionaProdutoComCliente` itself needs changes to pass still needs a look.